Error reporting through AnalyticsTracker is inconsistent across the codebase. Call sites reach it through several different accessors (instance, lock, logger, getInstance()) and under several method names (log, reportException, recordException, logError). This file still uses the old instance.prepare() and log(exception) form. Exceptions from saving step data should be reported the same way every other caller reports them, so that reporting behaves uniformly and stays maintainable.

In StepSummaryView there are two catch blocks. One wraps StepData.saveStepData for the label field. The other follows a printStackTrace. Both call AnalyticsTracker.instance.prepare() and then AnalyticsTracker.log(exception). Other callers are being moved to the static AnalyticsTracker.logException, in some places preceded by AnalyticsTracker.getInstance(). With that move, the instance.prepare path and the generic log overload probably stop being the supported entry points. So this file has to follow, or it will drift from the others and may stop compiling.

I keep the same two-step shape, with getInstance() standing where prepare() did, because the ClipArtShape and NotificationDetailActivity callers use that pattern. I still need to confirm that getInstance() does whatever setup prepare() used to do. I leave the behaviour of each catch block alone: the exception is still swallowed after reporting, and printStackTrace stays in the second block. A test should check that a failing saveStepData reaches logException and does not propagate.